Compose lambdas in app.ui7 compare remembered slot values against a separate sentinel, ComposerEmpty2.EMPTY, instead of the runtime's own empty marker. Every remember-style check should test against the Composer's official empty value, so that first-composition detection stays consistent everywhere.

In QrCodeLambda, both remember blocks read composer.rememberedValue() and build a fresh StatusCallbackAction (kind 2 in one, kind 3 in the other) when the view model changed or the slot equals ComposerEmpty2.EMPTY. That sentinel comes from our own runtime package and is not the value the Composer hands back for an unfilled slot, so the check depends on the two staying identical. I'll compare against Composer.Companion.getEmpty() instead and drop the ComposerEmpty2 import. The same swap goes into the other lambda and content classes. Some of them hold the sentinel in a typed local (ComposerEmpty, EmptyValue), and I still need to confirm those types accept what getEmpty() returns. TimelineContent imports runtime.Composer, so it needs the fully qualified androidx name there.

I'm not replacing ComposerEmpty2 with a new alias. Going through the Companion removes the second identity completely, so nothing can fall out of sync later. The changed-flag half of each condition stays as it is. A test should pin down that on the first composition each block creates and writes its action once, and on recomposition with an unchanged view model it reuses the stored instance.